Tests that deal with dialogs keep repeating the same chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), and each suite carries its own copy of helpers for finding views and checking whether a dialog is open. I want one shared, null-aware way to reach the current dialog's content, so the tests read as what a person sees.

Today VersionUpdateTest takes the latest dialog from ShadowDialog and digs into its window decor view several times. It does this once to check the prompt's texts, once to click "立即更新", and once to see "正在下载" on the dialog that replaces it. MemberFragmentTest and OrderTest use the same chain. The demand package's Ui class keeps its own private dialog(), find, tap and collect helpers. Ui.dialog() already returns null when there is no dialog or it is not showing. That check is the one OrderTest writes out by hand with its latest == null || !latest.isShowing() test.

I'll move dialog() into JobTest as a static helper that returns the decor view of the latest dialog, or null when nothing is showing. Tests that extend JobTest can call it directly, and Ui can import it statically instead of keeping its own copy. Ui also uses a generic views(root, Class) from JobTest, which replaces its ListView collector. Because dialog() is called fresh each time, the test still checks the download dialog, just as the old fresh getLatestDialog() call did. A "no dialog" assertion also shrinks to assertNull(dialog()). In VersionUpdateTest I then drop the Dialog import and the local prompt variable.